In BroadcastAssert, the code that builds the out-of-range hint for a protocol field uses a local named builder1, which tells a reader nothing. The local should have a name that says it builds the "normal range" tip, so the message logic is easier to follow. The produced text must stay exactly the same.

When normalValuesTip is not empty, the assertion message code makes a second StringBuilder, builder1, next to the outer builder. It appends "即正常的取值范围应该为：", then the tip, then "，", and stores the result in s. When the tip is empty, s is set to "" instead. The name builder1 only counts builders. With builder already in scope, the two are easy to confuse. I am renaming it to tipBuilder, which states its role: it holds the normal-range tip fragment.

This is a rename only. The appends, their order, the TextUtils.isEmpty check and the else branch that gives "" all stay as they are, so the message is unchanged. I could have dropped the second builder and concatenated the strings directly, but that changes structure rather than clarity. I keep the scope to the name. The builder is local to this block, so nothing else needs to change.